The challenge history list hands its dropdown animation two hard-coded numeric view ids. These can drift from the real ids of the row's tap region and its expandable region. When they do, tapping a row no longer reliably opens the region that now holds a button to the match's result screen.

Today the fragment wraps ChallengeListAdapter in DropdownAnimationListAdapter and passes 2131361964 and 2131361971 as the trigger view and the view to expand. The comment only says these are view ids used by the animation. Nothing ties those literals to the layout. Any change to the resources, such as the new result button in the challenge row, can renumber the generated ids. The wrapper would then look up the wrong views or none at all. The row's view holder already finds its regions by R.id.challenge_item_visible_region and R.id.challenge_item_collapsable_region, so I pass those same symbolic ids. The fragment and the view holder then agree by name rather than by number. I also reword the comment to say which region each id is.

Nothing else in this file needs to change. I should still check whether other places that build the wrapper also use raw numbers. A test should show that tapping a challenge row in the history opens the collapsible region. It should also show that the result button inside it starts PlayResultActivity.